When the server returns a response with no weight map (no new weight data), the weight fetch emits null. Callers then have to null-check or risk failing. The fetch should emit a real, empty result that signals there is nothing more to fetch.

In toWeightResult, a null mapCommonResult ends in onError. A present mapCommonResult whose result is null means there is no newer weight data, and today that branch calls observer.onNext(null) and then completes. Emitting null through an Observable is fragile. Downstream code that maps or reads fields from the WeightRecordResult probably breaks, and it has no clean way to tell "finished, nothing new" from a real failure. The Javadoc also describes the null emission, so it needs to change along with the code.

The fix keeps the branch but emits a proper WeightRecordResult. It holds an empty ArrayList of WeightRecord, ZERO_TIME as the last time, and getInitialWeight() as the weight. A last time of 0 should tell a paging caller to stop. I prefer this to emitting nothing, which would leave the caller without a signal. The null-response error path stays as it is.

Callers that currently check for null probably still need a look. A test should confirm that a null result map emits a non-null result with no records and last time 0, and then completes.